In offline mode, the Navatara screen computes with bad birth data when it is opened without arguments, or with arguments that lack birth keys. Missing latitude, longitude and offset become the text "null", and a missing date leaves the chart at the current time. It should fall back to the master profile's birth details, the same way other offline chart screens are being fixed, so the chart shows the user's own data.

Today `onCreateView` in `FragmentNavatara` reads birth data only when `bundle` is non-null and the app is offline. It calls `toString()` on each `getString`, so an absent `birthlat`, `birthlon` or `birthlocationOffset` is stored as the literal "null". An absent `formatedDate` also becomes "null". That is not empty, so the code tries to parse it with the "EEE, MMM dd yyyy, hh:mm a" pattern, which throws. The error is logged and `birthCalendar` keeps the current time. With no bundle at all, the offline block is skipped entirely.

I'll drop the `bundle != null` guard and key on offline mode alone. Each birth field will use `bundle?.getString(...)` with an elvis fallback to `prefs.masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`. For the date, a null `formatedDate` parses `prefs.masterProfileDOB` with "yyyy-MM-dd HH:mm:ss". A non-null value keeps the existing path. An empty string still parses nothing and leaves the current time. I'm not forcing callers to always pass full arguments, because screens are probably opened from many places. The fallback matches what `FragmentDigBala`, `FragmentAvasthas` and the others are getting. The master DOB parse sits inside the existing try, so a malformed stored date is logged, not crashed on. The `birthCalendar` KDoc and the block comment need updating to describe the fallback.

Tests should cover offline with a null bundle: expect the master lat, lon, offset and DOB. They should cover a bundle missing only some keys: a mix of passed and master values. They should also check that a present `formatedDate` still parses with the old pattern and that online mode is untouched.